In the attack-through-walls check, the flag that marks whether an attack counts as a violation has a playful, meaningless name, `wohoo`. That makes the detection logic harder to read and review. It should have a name that says what it tracks, with no change in how the check behaves.

The check builds a Runnable that later runs on the main thread through TaskRunner.runSync. It casts a ray of 8 blocks from the captured eye location and ignores the attacking player. It sets an int local to 1 in two cases: when a solid block lies in the way, and when the ray reaches no entity at all. If that local equals 1, it creates or fetches the player's Violation in violationMap and calls incrementAndCheck. The local is named `wohoo`, which says nothing about its role. A reader has to trace every assignment to learn that it is the violation flag.

I am renaming it to `violation` everywhere it appears: its declaration, both places it is set, and the final comparison. I am keeping it an int compared with 1 rather than turning it into a boolean. That keeps the change a pure rename with no logic shift. The local is confined to the lambda, so nothing outside needs updating. Behaviour stays identical: the same hit and no-hit cases still lead to incrementAndCheck, so any existing tests should pass unchanged.